When sending a text comment fails, for example because the post was deleted meanwhile, the typed text is lost and nothing tells the user. The input should get the comment back and a short failure message should appear, so the text can be retried instead of retyped.

Today the send callback's onFailure in CommentActivity only logs the error. The input is cleared when the comment is sent, so a failed send throws away what the user wrote, and there is no visible feedback. I want onFailure to put the comment back into editText, but only when commentType is CommentType.Message. Other comment types do not come from the text field, and refilling it for them would make no sense. Then it should show a short toast with the comment_send_failed string. I use ToastUtil because the activity probably uses it elsewhere.

The test should reproduce a real failure. It opens the comments for a stored post, deletes that post on the fake server, types "Lost?", clicks send and lets things settle. Then it checks that editText holds "Lost?" again and that ShadowToast's latest text equals the comment_send_failed string. Running against a deleted post may also hit null star-user responses, a null getMe(), and boost records without a comment. Those paths in the activity and adapter probably need null guards so the test doesn't crash before the toast appears.